On the group chat profile screen, the "group name", "clear messages" and "exit group" rows turn their title text blue when pressed. If the press is interrupted, for example when the user drags a finger off the row or the list scrolls, the title stays blue instead of going back to black. The rows should always return to their normal colour whenever the touch ends, however it ends.

The onTouch handler in EALLMUCProfileActivity switches on the view id. For appkefu_groupname_layout, appkefu_clearmessage_layout and appkefu_exitmuc_layout it sets the matching title (tvGroupNameTitle, tvEmptyLogTitle, tvQuitGroupTitle) to #365D98 on ACTION_DOWN and back to #000000 only on ACTION_UP. A gesture that the system ends with ACTION_CANCEL never gets to the reset branch. That happens when a parent scroll container takes over the touch, and probably also when the window loses focus mid-press. The title is then left in the highlighted colour until the next full tap.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in each of the three branches, so the black colour is restored on either ending. I could move the highlight into a colour state list selector and drop the touch code altogether. That would be the cleaner design, but it would mean new resources and changes to the layout, and the manual handling works except for this one missing case. Comparing getAction() directly, rather than getActionMasked(), is fine here because these rows only deal with single-pointer presses. A test should press each row, send a cancel event, and check that the title colour goes back to #000000. It should also check that a normal down/up sequence still shows blue and then black.